The local product search in `ProductoBusquedaLocal` no longer builds because its calls to the word-by-word search builder use argument names that the builder does not accept. This blocks both the barcode-aware catalog search and the paginated sales search. Both searches should compile again against the builder's current parameter names, with their SQL, arguments, ordering, limits and barcode matching unchanged.

Both searches in `ProductoBusquedaLocal` call `construirBusquedaPorPalabras` with named arguments: `sql`, `args`, `blob`, `texto`, `postfijo`, and, for the barcode-aware search, `extraOr`. The builder's current signature probably uses `sqlPrefijo`, `argsPrefijo`, `blobExpr`, `query`, `sqlSufijo` and `orExprsQueryCompleto` instead. Kotlin named arguments have to match exactly, so every call fails. I will rename the arguments at the call sites rather than rename the builder's parameters back. Other callers and the generated DAO code probably already use the new names, so changing the builder would break more code than it fixes. The values stay exactly as they are: the `base` prefix with empty args, the `estado = 1` plus optional category filter with its two placeholder args, `BLOB`, the `ORDER BY nombre ASC LIMIT`/`OFFSET` suffixes, and `BARCODE_OR` passed only to the first search.

A test should check that `venta` with a null category still binds two empty strings. It should also check that the barcode search adds its extra LIKE placeholders only through the OR expressions.